Sign-up crashes when the server replies without a message: a successful response with no message, or a failed or missing response with no message, brings down the app. The sign-up flow should keep working in these cases, and failures should still show the user a sensible error.

In the sign-up callback, `SignUpViewModel` forces `response.message!!` on success and `response?.message!!` on the error path. If the server omits the message, or `response` itself is null (which the `?.` checks suggest can happen), those assertions throw a NullPointerException inside the callback instead of updating `signUpAPICallStatus`. The branch that posts a response marked `registrationCompleted == false` does not read the message, so it is not affected.

I'll replace each assertion with an elvis fallback rather than rework `ResourceStatus` to take nullable messages, since that type's callers probably expect a non-null string. On success an empty string works because observers care about the status. On error the user needs text, so I'll fall back to "Failed to connect to the server. Try again later", which also covers a null response. A test should check that a success with a null message sets the success status and still posts the response, and that a null response gives the error status with the fallback text.